The notice filter adapter crashes if the RecyclerView lays out or asks for its item count before the filter data has been assigned. Until data arrives it should simply show zero rows, without callers having to assign the list before the first layout.

Today mDataList in NoticeCustomFilterAdapter is a lateinit MutableLiveData. getItemCount reads it with mDataList!!.value?.size ?: 0, and its doc comment warns that the field must be assigned before the first layout. If the adapter is attached and laid out before that assignment, reading the property throws UninitializedPropertyAccessException. The null-safe fallback to 0 only covers a LiveData that holds no value. It does not cover a field that was never assigned.

I am initialising the field to an empty MutableLiveData(), so its value is null and getItemCount returns 0 through the existing fallback. The existing empty-value behaviour then also covers the window before any data arrives. The alternative is a nullable field with null checks at every use. That adds noise for no gain, since the code already treats an empty LiveData as "no rows". The !! in getItemCount becomes redundant but does no harm. I am updating the comment so it no longer claims the field must be assigned first. Whatever assigns mDataList later probably still replaces it wholesale, and that path needs a look to make sure it calls notify. A test should construct the adapter and check that getItemCount returns 0 without throwing.